The shopping cart screen decides what to do after the update check by comparing the status to a bare 3, and opens the address list by passing a bare 10 as its "mode" extra. Nobody reading the code can tell what these numbers mean, and the same values are repeated on other screens. The cart should use shared, named meanings for these codes, with behaviour unchanged.

Today, in the update-check reply handler, a status of 3 with a non-empty update URL shows the update dialog. A status of 3 without a URL shows nothing and does not open checkout. Any other status opens checkout. openMyAddress starts ActivityMyAddress with the integer 10 under "mode". The order-add screens pass the same 10 and also use their own raw codes for order status, order type and send method. The fix is to name each code once, next to the type that owns it. Update statuses belong with CheckForUpdateResponse and address-screen modes with AdapterMyAddress, so the cart imports AdapterMyAddress and uses those names. I am not adding a private constant in this activity, because that would leave the duplication across screens.

The main risk is a silent change of value or type. The forced-update name must equal 3. The address mode must still travel as an int equal to 10. If it were an enum, putExtra would store a Serializable, and ActivityMyAddress probably reads the extra as an int, so that reader needs a look. A test should check three outcomes: status 3 with a URL shows the dialog, status 3 without a URL does neither, and another status opens checkout. It should also check that the mode extra reads back as 10.